The push service cannot be built through the app's Hilt graph: its injection in onCreate needs the Pelveno client, the push-token reader, the profile updater and the user provider, and the app component offers none of them. As a result, marketing pushes and new push tokens never reach Pelveno.

Today the app component exposes the service component builder, but not the members that the injection code for CloudMessageServiceBase reads. That code is probably generated and expects these members on the component by fixed names: pelvenoClientProvider, notificationTokenProviderProvider, userProfileUpdateInteractor() and userFeaturesProvider(). So the service fails as soon as it is created. I will add each member so it is built the same way the existing bindings already build it. The Pelveno client delegates to messagingClientProvider. The token reader is a provider over createContextHelper. The profile updater comes from createProgressTracker. The user provider casts the shared userFeaturesProvider. I could build fresh instances instead, but reusing the existing bindings keeps scoping consistent. The names createContextHelper and createProgressTracker are unclear, so I still need to check that they return the types the service expects.

An empty CloudMessageServiceInjector interface, implemented by ServiceComponentImpl, also goes in. A Robolectric test should create the real service and check two paths. First, a data push posts a notification on promotion_channel that opens SplashActivity with the push data, and reports status for the interaction. Second, onNewToken stores the token for a signed-in user once the contact call succeeds.